In the index settings panel, the volume-style indicators with tech IDs 7102 and 7108 use the same cap on parameter lines as the moving-average indicator. These two need their own, different cap. The add control should also be hidden once the list is full, so users are not offered an add action that does nothing.

Today the click handler for addImage returns early when paramItems is null or already holds KLINE_AVARGE_MAX_COUNT entries, whatever the indicator is. Indicators 7102 and 7108 need a separate limit, so I'll pick the cap from tech.getTechId() and use KVOL_AND_KCJE_MAX_COUNT for those two. I think that constant still has to be declared, or checked if it already exists. A general lookup keyed by tech ID would be over-engineering for two special cases, so a ternary keeps the change small.

The click guard alone leaves a visible add button that silently does nothing at the cap. So after addParamItems fills the table, I'll hide addLayout when tech is non-null, the ID is 7102 or 7108, and paramItems.size() is at or above the cap. I should check that addLayout becomes visible again when switching to another indicator, and that the click path never hits a null tech. A test should confirm that adding stops at the new cap for 7102 and 7108, that other indicators still stop at KLINE_AVARGE_MAX_COUNT, and that the add layout is hidden on a full load.